The show list screen can crash while loading. If the server sends back a body that isn't valid JSON, or JSON with no status field, the app throws an exception. A reply that arrives after the user has left the screen can also crash it. Either way the screen should just fail quietly or show the usual "load failed" toast.

Today the background loader hands any non-empty response to Gson and calls getStatus().equals("0") on the result. A malformed body makes fromJson throw, and a JsonParseException subclass is probably what comes out. Nothing catches it, so the load thread dies. If the JSON parses but has no status, getStatus() returns null and the equals call throws a NullPointerException. Separately, handleMessage calls getActivity() to show toasts and build the list. After the fragment detaches, that returns null, and the toast or adapter code probably breaks.

I'll wrap the fromJson call and catch JsonParseException, leaving the entity null so the existing else branch treats it as a failure. I'll also write the status check as "0".equals(...) so a missing status counts as failure too. I don't want a broad catch of Exception, because that would hide unrelated bugs. In handleMessage I'll return early when getActivity() is null, so late messages are dropped. Tests should cover three things: garbage JSON gives the failure path, a null status gives the failure path, and a message delivered after detach doesn't crash.